Debug logging of server responses is inconsistent across the app. In the mine screen's presenter, the menu response is serialized for the log through an unclear helper, `new l14().D(...)`, and other screens use other ad-hoc serializers. All these debug logs should produce JSON through one common, readable library, so they stay consistent and easy to maintain.

Right now `MinePresenter.applyMenu` logs the menu data by building an `l14` and calling `D` on `menuResp.getData()`. It is unclear what `l14` really is, and nothing at the call site says the output is JSON. Other presenters, fragments and activities do the same job with `l14` or a `JsonSerializer`. So one kind of log line is written in several ways. I want one serializer everywhere, and Gson is the obvious pick. I add the `com.google.gson.Gson` import here and log `new Gson().toJson(menuResp.getData())`.

The log call runs before the `size()` check, so a null `getData()` fails the same way whether or not the serializer changes. Gson is probably already a project dependency, but I should confirm that. I also need to make the same swap in the Home, Mine, Splash and Subscribe screens and in the video-goods activity. Wherever `l14` is no longer used, its import should be dropped, and I should check whether anything else still needs `l14` at all.

There isn't much to test beyond making sure it compiles. At most, I can check that the logged string is valid JSON for a sample `MenuResp`.